This window's code upcasts freshly built string and real literals to WDObjet before calling opPlus or opMult on them. Examples are the tooltip image name built from "IMG_Tooltip_", the bullet Y position computed from 0.1 of the height, and the "Documento ... não existe." message. The casts add noise and make the arithmetic hard to read. The same pattern appears in other windows and global procedures. The code should read cleanly while building the same strings and computing the same values as before.

In three places the code wraps a new literal object in a cast to WDObjet and then calls an operator method on it. One builds the tooltip image name with new WDChaineU("IMG_Tooltip_") followed by opPlus(vWDP_piItem). One computes vWDP_piNewY, where new WDReel(0.1) is multiplied by the height and the result is subtracted from Y plus height, then the bullet height is subtracted. One builds the "Documento ... não existe." info message when vWDP_piPos equals -1. WDChaineU and WDReel are probably WDObjet subclasses that already expose opPlus and opMult, so the upcast adds nothing to compile-time resolution. That needs a quick check against the types.

I'm removing only the cast and keeping each receiver and argument unchanged. The danger is overload resolution. If WDChaineU or WDReel declares its own opPlus or opMult with a narrower parameter type, dropping the cast could bind to a different method. I will confirm that the more specific overloads either don't exist or behave the same way. In particular, the string concatenation with an integer and with vWDP_prID must still give the same text, and 0.1 times the height must stay a real and not become an integer. This matters for the commented example, where 408 − 40.8 − 12 = 355.2 before the value is stored in the integer.

The same cleanup applies to the login window, the message box sizing and the global procedures, so I'll keep the edits consistent there. A test should pin down three things. The tooltip name for a given item is the prefix followed by the item number. vWDP_piNewY gets the value for Y 0 and height 408 that the comment describes. The missing-document message text is unchanged.